On the intake recurrence selection page, the Confirm button stays clickable even when a shown interval or cycle field is empty or shows its validation error. Pressing it then stores bad values or crashes, because saving expects digits in those fields. Confirm should be disabled whenever a visible interval or cycle field is empty or holds its error, and enabled again once the input is valid.

Right now the PrimaryButton on this page has only an onClick wired to viewModel::saveData and is always enabled. The view data already carries intervalErrorMessage, cycleLengthErrorMessage, cyclePauseErrorMessage and currentCycleDayErrorMessage, and an empty field shows its error too. So the simplest honest gate is to derive enabled from those messages for the selected recurrence type. For INTERVAL only the interval error matters. For CYCLE all three cycle errors must be null. Every other type stays enabled. I'd rather do this than add more guarding inside saveData, because the page already computes the validity it needs. Disabling the button also tells the user what is wrong instead of silently refusing. The header comment needs a line saying the button is disabled while a shown field holds its error.

Edge cases: switching types must re-enable the button if the new type's fields are fine, and an error left in a hidden field must not block it. The test should enter "1" as the interval and see the error with Confirm disabled. Then it enters an empty value and checks that Confirm stays disabled. Switching to cycle, which probably has defaults, should re-enable it.